The voice recorder class talks to the recording library through one-letter calls such as c.a(), recorder.e(), recorder.f() and a listener of type e whose callbacks are all named a or b. The code works: mono 16-bit PCM at 8000 Hz, a 30-second limit, and a result callback once a file is saved. But nobody can tell which call starts, stops or configures recording, or which override handles errors versus a saved file. The class should read in the library's descriptive names with exactly the same behaviour, so it can be maintained without guesswork.

Today VoiceRecorder gets its recorder from c.a(), calls a(application), and then passes a config built from c.b() with c(CHANNEL_IN_MONO), b(8000) and d(ENCODING_PCM_16BIT). A further a(30000L) sets the 30-second cap, and a(object : e()) installs the listener. Starting a recording stores the file in outputFile, passes file.absolutePath to a(...) and calls e(). Both completeRecording and cancelRecording call f(), and cancel also deletes outputFile and clears it. I only understand the meaning of these calls from the comments and the log strings. The listener's log lines say onRecordedAllData, onStartRecording, onStopRecording, onRecordError, onFileSaveSuccess and onFileSaveFailed.

The real trouble is the listener. Four different overrides share the name a: a(ByteArray?), a(), a(Int, String?) and a(String?). Two more share b: b() and b(String?). Only the parameter lists tell them apart. Confusing a(String?) (file saved) with b(String?) (save failed) would quietly break the VoiceRecordResult callback, and the compiler would not object. The receiver calls have the same problem: a(...) on the recorder means init, set config, set max time, set listener or set file path, depending on the argument type.

I want to switch to the library's named API: IdealRecorder.getInstance(), init, setRecordConfig with RecordConfig's setChannelConfig, setSampleRate and setAudioFormat, then setMaxRecordTime, setStatusListener with a StatusListener, setRecordFilePath, start and stop. I match each override to its name through its existing log string, so the result is a rename with no change in behaviour. I could add typealiases or a small adapter around the one-letter names, but that only layers on more indirection. Using the library's own names directly is simpler and clearer.

The edge cases must survive untouched. Every override still calls its super method. onFileSaveSuccess still only logs a null uri, and it invokes the callback only after its existing file check. cancelRecording still stops before deleting the partial file. The config values stay as they are: mono, 8000, 16-bit PCM and 30000L. The library must really expose these named methods with these signatures, and I still need to confirm that against the dependency. Elsewhere in the project, RxJava chains use the same one-letter operators, such as p, a, v, h and i, where flatMap, compose, map, doOnNext and doOnSubscribe are meant. Those probably need the same cleanup in the repositories and the conversation list provider, and I will check each call site.

A test should pin down the behaviour rather than the names. The config must be mono, 8000 Hz, 16-bit with a 30000 ms limit. A save-success callback for an existing file must produce exactly one VoiceRecordResult, and a null uri must produce none. A save failure must not trigger the result callback. cancelRecording must stop the recorder and remove the output file, and completeRecording must stop without deleting anything.